When closing the download query cursor fails after another error, the close failure goes to an opaque helper, `b1_2.a`, and it is unclear whether it is kept anywhere. It should be attached to the original throwable as a suppressed exception, so that both failures show up in stack traces and diagnosis is easier.

In DownloadUpdater the cursor-handling block catches any Throwable t, rethrows it, and closes the query in a finally. If query.close() throws, that secondary throwable th goes to b1_2.a(t, th). The name says nothing about what happens to th. The comment only says it "does not replace" t, so the close failure may never appear in the trace of t. What I want is the standard suppressed-exception behaviour: t keeps propagating unchanged, and th is recorded on it. Using Kotlin's ExceptionsKt.addSuppressed states that intent directly. It is probably also a no-op-safe wrapper when t and th are the same object. That is why I prefer it to calling t.addSuppressed directly, which throws on self-suppression.

With that done, the p3.b1_2 import is no longer needed here. Other callers of b1_2 may still need checking. I will update the comment to describe the suppression.

A test should mock a query that throws on close while the body throws. It should assert that the original throwable propagates and that getSuppressed() contains the close exception.